The Javadoc in the plist parser's dictionary class is written in Chinese, but we want the codebase's comments to be readable by contributors who don't read Chinese. Translate the comments to English so the behaviour of the dictionary and its accessors is clear to everyone.

PlistDict extends LinkedHashMap<String, Object> and keeps keys in the order they appear in the file. Its Javadoc is in Chinese. The class comment describes that ordering. The getString comment says non-string values such as numbers and booleans come back as text and that a missing key gives null. The getBoolean comment says a missing key gives false. Anyone who can't read Chinese has to guess these contracts from the method bodies, which are only partly obvious.

I'll translate each comment faithfully and keep it short, so it matches the existing terse style and still uses the HTML-escaped &lt;dict&gt; in the class comment. The code itself stays untouched, so behaviour doesn't change and no new test is needed; existing tests should pass as before. Other files in the parser package probably carry similar Chinese comments, and I'll handle those the same way.